The unused-card item bean takes and parses its JSON through a type called `org.json.b`, using one-letter methods (`j`, `h`, `d`, `f`). It is hard to tell what each call does, and the bean does not line up with the standard `org.json.JSONObject` API. Sibling beans are moving to that API in the same pass. This bean should accept a standard `JSONObject` and read its fields through the usual named accessors. Parsing must behave as it does today: the same keys fill the same fields, `id` is read only when its text is non-empty, and the nested card item and stock beans are still built from their keys.

Right now `ConsumerUnusedCardItemBean` has a public constructor and a private `constructJson`, and both take `org.json.b`. For each key, `constructJson` first calls `j` to skip null values. It reads text fields with `h`, reads `id` with `d` but only after `h("id")` returns non-empty text, and passes the result of `f` to the `CardItemBean` and `StockBean` constructors for "cardItem" and "rbGoods". The single-letter names are unclear. From how they are used, they probably mean is-null, get-string, get-int and get-object, and that is the mapping I will apply.

The need is consistency and readability. The other beans being converted alongside this one, including another `ConsumerUnusedCardItemBean`, `ServiceItemBean` and `ServiceAccountBean`, all move to `JSONObject` with `isNull`, `getString`, `getInt`, `getJSONObject` and `getBoolean`. If this bean kept the old type, callers would have to hold two JSON types for one payload. This file writes the type out in full rather than importing it, so I will keep that style and write `org.json.JSONObject` in both signatures. No import is needed here.

I am choosing a one-for-one rename and not using the opt-style accessors, which would drop the null guards. Switching to opt accessors would change behaviour: `getString` and `getInt` throw on bad input, while opt defaults would silently fill fields. Keeping each `isNull` guard in front of each `get` preserves the current contract. A missing key and an explicit JSON null both leave the field untouched. The empty-text check on `id` still stops an empty string from reaching `getInt`. A non-numeric `id`, or a "cardItem" value that is not an object, will still throw inside the try block, just as the old calls probably did. I also leave the field order unchanged, since a failure part-way leaves later fields unset.

Several related pieces need attention. `CardItemBean` and `StockBean` must accept a `JSONObject` in their constructors, or the nested calls will not compile. Those classes probably change in the same pass, but I need to check. Every caller that builds this bean from an `org.json.b` has to pass a `JSONObject` instead. The comments above the `id` read and the nested beans still refer to `d`, `h` and `f`, and they should be reworded so they do not name methods the code no longer calls.

A test should pin down the following:
- A JSON object with every key filled produces matching string fields and a numeric `id`.
- `"id": ""`, `"id": null` and a missing `id` all leave `id` at 0.
- A quoted numeric `id` such as "12" is read as 12.
- Keys that are absent or null leave their fields null.
- The "cardItem" and "rbGoods" objects produce non-null nested beans.
- A null argument leaves every field at its default.